The callback that records the outcome of a remote config fetch is very hard to read. It reaches into the fetch handler and its metadata store through type and field names whose meaning is unclear. That makes it easy to misread which lock guards the writes and which preferences get updated. I want the fetch handler, the metadata client, its preferences and its lock to have descriptive names everywhere they are used. The recorded `last_fetch_status` values, the fetch time and the locking must behave exactly as they do now.

Right now `then(Task)` casts `primary` to the fetch handler type and `secondary` to a `Date`. It then takes the handler's metadata object and, while holding that object's lock field, edits its shared preferences. On success it writes `last_fetch_status` as -1 and `last_fetch_time_in_millis` from the `Date`. A `ThrottledFetchException` writes 2, and any other non-null exception writes 1. A failed task with a null exception writes nothing, and the task comes back unchanged. The logic is fine. The problem is that the handler class, the metadata class and the three fields all carry unclear names. Nothing tells a reader that one field is the lock and another is the preferences.

I'm giving these real names at their declarations and updating every use. The fetch handler becomes `ConfigFetchHandler`, with its metadata field `frcMetadata`. The metadata client becomes `ConfigMetadataClient`, with `frcInfoLock` for the lock and `frcMetadata` for the preferences. I could instead leave the types alone and add clearer accessors or comments, but then the old names would stay in every other caller. The real fix is renaming at the source, so the other files that declare or reference these classes change as well. Anything that looks these names up by string, such as reflection or keep rules, probably needs a look too.

The one thing I must not disturb is the locking. Every branch has to synchronize on the same lock object that the metadata client's other writers use. If I point a rename at the wrong field, the writes would silently lose their mutual exclusion. The key strings, the status values and the use of `apply()` stay the same. A test should check that success stores -1 plus the exact fetch time, that throttling stores 2, that other failures store 1, that a null exception leaves the preferences untouched, and that the same task instance is returned.